The image-upload code in AddDisinfectionAct passes a value it calls "random" to uploadImage. That value is really the current time in milliseconds times 1000, so the name misleads readers. Other activities use yet other names for the same value, such as nonce, m and appId. The wanted result is a name that says what the value actually is, used the same way everywhere this call appears.

Before each uploadImage call, the upload loop in AddDisinfectionAct builds a string from new Date().getTime() * 1000. It passes that string as the second argument and also feeds it into CommonUtils.getToken. The code is correct, but the variable is named random and the comment calls it "the random value". Nothing about it is random. It is a scaled clock reading. The sibling activities show the same drift: AddSampleAct calls it nonce, AddProcurementAct calls it m, and EditNCJCRecordAct calls it appId. AddProcurementAct's comment already calls it a time value, so timestamp is the honest name. I'll use it in all of these places and reword the comment to match.

This is a pure rename. The value, the multiplication by 1000 and the arguments to uploadImage stay identical, so requests and tokens do not change. I'm not touching the IUserService parameter names; that interface probably deserves a separate look. No new test is needed. Existing upload behaviour should still pass, and a compile check is enough to confirm every use of the old name was replaced.